Starting the same probe a second time does nothing useful. After a stop or a collision, the stop flag and the time stay where they were. In the interactive window, a flight that isn't drawn all at once also runs flat out. Each start should fly again from the initial values, and the path should be drawn step by step.

Right now `stop()` only sets `stopRun`, and the start loop copies the initial positions and velocities into `yy` but never clears `stopRun` or `t`. So after one flight ends, a new start probably skips the loop at once. Or, if the flag is clear, time keeps counting from where it ended. The fix is to reset `stopRun = false` and `t = 0` next to the copy of the initial values, so a restart behaves exactly like the first run. I'll also update the comment in `stop()`, which now says nothing resets them.

For drawing as the flight goes, I'll sleep briefly after each fired step when `kresli_najednou` is false. An interrupt ends the flight by returning, so a thread running the model can be cut off cleanly. Tests that need speed set `kresli_najednou = true`. The tests should pin down that a second flight yields the same number of steps with the first event at t = 0.01. They should also check that an interrupted paced flight ends with fewer than 1000 events.